The accounting screen no longer fits the APIs around it. Its host fragment still renders through an old wrapper composable, reads a back-handling flag from the state, and passes stale argument shapes when it opens the day page, the trip page and the dashboard. The bottom sheet also shows the whole screen again instead of the sheba-error or guarantee-info content. A back press with a sheet open should close the sheet, and otherwise go to the host. The sheet should show what the state asks for, and the day and trip pages should open with the right date or trip.

Right now `AccountingFragment` builds its binding in `inflateLayout(container)` and hands composition to `AccountingScreenContent(fragment = this)`. Back handling returns `viewModel.state.value.isBackHandled`. The navigation branches call `AccountingDayFragment.newInstance(localDate = ...)`, `BrariLorFragment.newInstance(tripId = event.trip.tripId)` and `DashboardActivity.newIntent(...)`. Meanwhile `AccountingCallbacks` now types day navigation as `(LocalDate) -> Unit` and trip navigation as `(BrariLor) -> Unit`. The content composable builds its own `LazyColumn`, and `AccountingScreen` picks sheet content by `bottomSheetType`. The fragment is the piece still speaking the older shape.

The back-press flag is the part I trust least. A separate `isBackHandled` can drift from whether a sheet is actually up. The state already carries `bottomSheetType`, and that is the real answer. If it is null, I return false so the host handles back. Otherwise I send `AccountingIntent.HideBottomSheet` and return true. This puts the view model in charge of closing the sheet, rather than the fragment poking the sheet state directly.

I could keep a wrapper composable that takes the fragment and builds everything inside. I'd rather do the wiring in `setContent` itself, where `viewModel` is in reach. There the state is collected with `collectAsStateWithLifecycle`, and the `AccountingCallbacks` instance is built once under `remember(fragment)` from the per-action classes (`RefreshWeekReviewAction`, `NavigateToDayAction`, `HideBottomSheetAction` and so on). A modal sheet state is created hidden with `skipHalfExpanded = true`. `AccountingScreen(state.value, sheetState, callbacks)` then runs inside `AppTheme(false)`, and `HandleEvents` gets the events flow, a remembered coroutine scope and the sheet state. That keeps `AccountingScreen` free of fragment references, so it stays previewable and testable. The sheet state has to be hoisted here, because both the event handler and the hide-on-close effect need it.

A few things need care. The callbacks are positional, so the order must match the data class exactly. `LoadWeekReviewAction` should land on `onLoadMore`, and `ReloadAndRefreshAction` on `onReload`. The third slot is passed a bare `{}` and does nothing, so I should check which callback that is and whether it needs a real action. The `LaunchedEffect` is keyed on `bottomSheetVisible.value`. That flag probably lives on the fragment, and I need to confirm it exists and flips on pause, since the intent is that a pause hides an open sheet through `HideBottomSheetIfClosed(...).hideIfClosed()`. `remember(fragment)` is fine across recomposition, but the actions must not hold on to a destroyed view.

Other code has to move along with this. The base-class hook is now `createBinding(parent: ViewGroup?)`, so the override changes name and nullability. The trip id comes from `event.trip.id.toLong()`, the day page takes `date = event.date`, and the dashboard uses `createIntent`. I should confirm that each of those signatures matches in its own class. The `@OptIn(ExperimentalMaterialApi::class)` annotation is needed because of `rememberModalBottomSheetState` and `ModalBottomSheetValue`.

Tests should pin the back contract. With `bottomSheetType` null, `onBackPressed` returns false and sends no intent. With a sheet type set, it returns true and sends exactly `HideBottomSheet`. For navigation, a day event should add an `AccountingDayFragment` carrying that date, and a trip event a `BrariLorFragment` carrying the trip's id as a long. A UI test on `AccountingScreen` should check that `GUARANTEE_INFO` with guarantee info present shows the tagged guarantee sheet, and that `SHEBA_ERROR` shows the sheba sheet.